The Bluetooth search dialog keeps all of its state in static fields. Each new search overwrites the last dialog's state, found devices and completion updates always go to whichever dialog was created most recently, and the activity context stays referenced after the activity is gone. The weight/height measure screen should drive its own dialog, holding that dialog no longer than the screen itself.

Today WeightHeightMeasureActivity calls SearchBtDialog.createDialog, addDevice and searchCompleted as static methods. SearchBtDialog stores the listener, context, devices list, adapter, builder and title views in static fields. So the dialog's context, which here is the activity, is kept in a class-level field after the activity finishes. Two searches also share one devices list and one title. The fix is to make those fields and methods instance members and make the constructor public. The activity then creates a SearchBtDialog in startSearch, keeps it in a field, and routes found and foundFinish to that instance. I could have kept the statics and cleared them on dismiss, but that still leaves a single global slot, so owning an instance is cleaner.

Inside the click handler, the reference to the static deviceListener becomes SearchBtDialog.this.deviceListener. One edge case remains: found or foundFinish could arrive before startSearch has assigned searchBtDialog, and then the call would throw. Whether the callback order guarantees startSearch runs first still needs a look. Any other callers of the static API will also need updating. A test should check that a device reported through found shows up in the dialog created by the latest startSearch, and that searchCompleted updates that dialog's title.